The edit bar in MengActivity has four buttons, but two of the fields holding them have names that don't match what they do. The field called ivBack holds the share button and fires share. The field called ivShare holds the reset button. The comment has to warn readers about this. Anyone touching the edit bar can easily wire the wrong button. Each field name should match its drawable and action, and the behaviour and layout should stay exactly as they are now.

Right now the edit bar builds four ImageViews with getImageView and places them with ads.addView at x offsets 28, 141, 254 and 367. onClick dispatches on ids 1001 to 1004. The view with R.drawable.btn_share and id 1001 is stored in ivBack, and the one with R.drawable.btn_reset and id 1003 is stored in ivShare. The only thing wrong is naming. The comment's second sentence exists just to explain that ivBack triggers share and ivShare triggers reset. I could keep the names and leave the comment, but that keeps the trap. Swapping the ids or drawables instead would change what the buttons do, which I don't want. So I rename: the share view becomes ivShare and the reset view becomes ivReset. I keep ivSave and ivPhoto and update the field declaration to match. After that the warning comment has nothing left to explain, so I cut it down to the note about ids 1001 to 1004.

The ids, drawables and layout arrays stay untouched, so dispatch and placement don't change. What still needs a look is any other use of ivBack or ivShare in the class. Since ivShare changes meaning, any reference to it elsewhere has to be checked. It probably means the reset view and should become ivReset, and ivBack should become ivShare. A test should check that the view with id 1001 shows the share drawable and calls shareBtn, and that id 1003 shows reset and triggers reset, both before and after the rename.